Several parts of the fox screen reach the fox view model under another name and read its state and rewarded ad through that name. The view model should be usable as that shared store type, expose its state under the name those callers expect, and keep one held rewarded ad.

Today FoxStateViewModel extends ViewModel directly and keeps its own nullable adSession field. The startup continuation stores the loaded ad in rewardedAd, and helpers like the ad extension read it there, so the ad could end up in two separate slots that drift apart. Callers that take the store type (ReminderCountdown, the message-flow collector, the daily update) also cannot accept this class as it stands.

I will make the class extend AppStore, which itself extends ViewModel, so lifecycle behaviour probably stays the same. I will turn adSession into a property delegated to this::rewardedAd, so both names share one field, rather than copying the value at each assignment. I will also expose uiState as a JvmField wrapping the existing stateFlow through app.flow.MutableStateFlow, leaving stateFlow itself untouched. What app.flow.MutableStateFlow(state = ...) does still needs a look. A test should check that setting adSession is seen through rewardedAd and ad, and the reverse, and that uiState reflects updates to stateFlow.